The account profile screen imports retrofit2.x_2 and types its logout observer and handler with it. Retrofit's response wrapper is retrofit2.Response. This file should refer to Retrofit's real type, matching the other fragments and activities that observe Void responses, so it compiles against the library.

Right now AccountProfileFragment imports retrofit2.x_2 and uses it in two places. One is the return type of logoutObserver(), which hands back this::handleLogoutResponse. The other is the parameter of handleLogoutResponse itself. The handler ignores the response contents. It calls UserSessionHelper.clearSession(false) and then acts on the result. So only the type name is wrong. It is unclear what x_2 is meant to be, but Retrofit's wrapper is Response, so the import and both signatures should use retrofit2.Response<Void>.

The observer's generic type has to match whatever LiveData the logout call in the view model exposes. That LiveData probably already emits Response<Void>, but it still needs a check. I can't just cast or leave the type raw. The same rename is running through SimReplacementFragment, ChangePlanFragment, DeliveryTrackingFragment and other files. Any file still importing x_2 would break the build, so I'll search the whole project for leftovers. The logout behaviour itself stays as it is. A compile of this module is the real check, and beyond that, a test that logout still clears the session and restarts is enough.